Two test classes each keep their own helper that reads a PDF and lists its page sizes as "WxH" strings. ScannerAgentTest has a byte-array version and TaramaPanelTest has a File version, both built on the same PDFBox loading logic. The duplication should go, so that both tests check page dimensions through one shared helper and stay consistent.

Right now ScannerAgentTest has a private static pageSizes(byte[]). It loads the bytes with Loader.loadPDF, walks document.getPages(), and formats each media box as an int width "x" int height. TaramaPanelTest has a private pageSizes(File) that does the same thing. Having two copies of this logic means they can drift apart. I'll keep one: the TaramaPanelTest copy, made public static and changed to take byte[], since bytes are what the scanner test already has. Going the other way would make ScannerAgentTest write temporary files, which it doesn't need to do.

In TaramaPanelTest, the two File call sites switch to Files.readAllBytes. One passes pdf.toPath(), the other folder.toPath().resolve("oturum1-1.pdf"). In ScannerAgentTest I drop the local helper and the PDFBox imports (Loader, PDDocument, PDPage) and add a static import of TaramaPanelTest.pageSizes. The shared helper declares throws Exception rather than IOException, so I probably need to check that the ScannerAgentTest callers' throws clauses still compile. The ArrayList and List imports may also become unused there. The existing page-size assertions keep covering the behavior.